Reminder kinds other than 1 and 8, including kind 2, do not keep their settings. After I save one and reopen the reminder screen, it shows the defaults again: not enabled, 30 minutes, 00:00 to 23:59. Later saves also do not seem to update the row that was already stored. The sedentary reminder sent to the watch also ignores the duration the screen saved. Each reminder kind should reload and update its own saved settings for the current device, and the watch should get the values the user chose.

Kinds 1, 8 and 2 share the save path in ReminderSetActivity, and every other kind goes through the else branch. Kinds 1 and 8 are looked up by their mapped `type`, which is correct. Kind 2 and the else-branch kinds match `type == $2` against `remindType`. Those rows store the kind in `remindType` and leave `type` at 0, so for any kind other than 0 the lookup probably never finds the saved row. The save then either misses the existing record or creates a new one. The loader near the end of the screen has the same bug, so it falls back to the field defaults.

I could instead write `type = remindType` when saving. That would overload a column that already has its own meaning for kinds 1 and 8, and existing rows would stay unmatchable. Querying the column that actually holds the kind, `remindType`, fixes old and new rows alike. I am changing the three places that use the wrong predicate: the kind-2 lookup, the else-branch lookup and the loader. The kind-1/8 query stays as it is. The lookups still match on `remind`, the current switch state, so that part of the matching does not change.

A row created elsewhere also needs a look. BleCommandManager builds a model with `remindType = FUNCTION_FLAG_VALID` and should also set `type` to match, so that a query on either column finds it. Separately, `configRemindSportReminder` sends an interval of 0. It should send the duration stored under the account key with `_remind_duration_fit`. A test should save a kind-2 reminder and an else-branch reminder, reopen the screen and check that the stored values come back. It should also check that saving twice leaves one row per bleMac, remind and remindType.